Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a TextView or Button showing a given label, plus similar ones that find a view by its class. These copies are near-identical and drift apart. I want one shared way, on the common test support class CameraScreen, to look up a view under a root by its type and, optionally, its text. Every test should use it, so the tree-walking logic lives and gets fixed in a single place.

Right now GallerySmallActivityTest has a static find(View, String) that returns the first TextView whose text equals the string, recursing through ViewGroup children. TakePictureFailActivityTest has findText doing the same but typed as TextView. CameraMainTest and CameraSceneTabTest each define a private button(View, String) that matches only Buttons. SpecialModesTest uses find(root, SomeClass.class) to fetch a DebounceView, CountDownView or ListView by type, and button(dialog, text) for dialog buttons. It is the same depth-first walk written five times with small variations.

I'll fold these into one generic CameraScreen.find(root, Class, text) that returns the first view which is an instance of the class and, when text is non-null, is a TextView whose text equals it. Passing null text covers the type-only lookups in SpecialModesTest, and passing TextView.class or Button.class covers the label lookups. Since Button extends TextView, a TextView.class lookup can still match a button label, which is what the gallery delete dialog and the failure dialog need. I prefer a single signature with a nullable text over separate byType and byText helpers, because one method keeps the call sites uniform. SpecialModesTest's button(Dialog, String) goes away, so its callers must pass the dialog's decor view explicitly.

Once the helpers are gone, the View and ViewGroup imports in these tests become unused and should be dropped, except where View is still used, such as GallerySmallActivityTest. Behaviour must stay the same: first match in depth-first order, null when nothing matches. The existing tests themselves pin this down. They should pass unchanged in their assertions, for example finding the date header text in the gallery list, clicking the confirm buttons, and seeing the level and count-down views.